ProfileHelper, which finishes a login by fetching the profile, saving the session, uploading the profile picture and opening the home screen, no longer fits the rest of the app. It builds the upload body with unclear helper types (`c.ab`, `c.v`) instead of the regular OkHttp request classes. It casts its caller to the old sign-in screen, although the login flow now lives on the landing screen. It also opens home through an entry point the home screen is moving away from. After login, users should land on the home screen, and the picture should upload as PNG.

Today ProfileHelper does three things that tie it to the wrong classes. It wraps the image file with `ab.create(v.b("image/png"), imageFile)`, which relies on two unclearly named types. It calls `((SignInActivity) activity).showProgress()` before fetching the profile. It calls `HomeActivity.start2(activity)` in both the upload callbacks and the no-upload path. The rest of the app is settling on LandingActivity as the logged-out screen: BaseActivity already starts LandingActivity on logout, and the forgot-password screen is moving onto it too. So the cast to SignInActivity would fail once login is driven from the landing screen.

The body should be built with okhttp3's `RequestBody.create(MediaType.parse("image/png"), imageFile)`. It carries the same media type and file, and it matches what the new DeepType screen imports, so the Retrofit `updateUserProfileImage` call receives a standard body. I'll switch the progress cast to LandingActivity and route every home navigation through `HomeActivity.launch`, rather than keeping `start2` alive beside it. The cast is still a hard cast, so every caller of this method has to be a LandingActivity. I still need to check each call site, or the login path will crash. The rest stays as is: the session saves, the progress dialog handling, `activity.finish()` after success, and the failure toast telling the user to retry from settings.

Other files move with this. BaseActivity's logout should clear the Twitter session through LandingActivity, and the forgot-password fragment should cast to LandingActivity. I should also confirm that `HomeActivity.launch` exists with a matching signature. A Robolectric test in the style of the start-path tests should check three things. A successful profile fetch from the landing screen starts HomeActivity and finishes the caller. The upload path starts home whether the picture upload succeeds or fails. The upload request carries an image/png body.